The shared tab adapter now serves the ViewPager2 screens (main shell, library, data center), and its constructor no longer fits the square page. That page still runs on a classic ViewPager, with its two tabs, titles and off-screen page limit. It needs to keep working unchanged. The old `RequestTask` type is also being dropped from these fragments, so the square page must stop depending on it.

Today `SquareFragment2` builds `TabPagerAdapter(this, getChildFragmentManager(), 2)`, plugs it into `binding.pager` and calls `binding.tabs.setupWithViewPager`. That is the classic ViewPager API. Elsewhere the same `TabPagerAdapter` is now built as `(getSupportFragmentManager(), getLifecycle(), fragments)` and used with `TabLayoutMediator`, so it is a ViewPager2-style adapter now. The square page's call can't compile against it. I could move the square page to ViewPager2 too, but that means reworking its layout and title handling. Instead I reuse `GamePagerAdapter` from the game package. It probably keeps the older `(fragment, manager, count)` shape, but I still need to check that, and that it produces the pages the square page expects for a count of 2.

The `request` field typed as `RequestTask` goes too. The homepage and game fragments get the same treatment, with their filter fields switched to `BadgeDrawable` under the same names and null defaults. I'll do the same here so the import can go. A quick check should confirm that both tabs still appear with their titles after `setupWithViewPager`, and that switching tabs doesn't destroy page state.